The profile screen misbehaves in three ways around the user's avatar. If the avatar uploads but the profile update request then fails, the locally saved user still holds the new icon, so the app shows an avatar the server never accepted. The helper that downloads and downscales an image measures its size and then decodes from wherever that pass stopped, so the real decode does not start at the beginning of the image. One download stream is never closed. The avatar should stay consistent with the server and decode correctly.

After the Qiniu upload completes, the callback builds imageRemoteUrl from Config.QINIU_SERVER_URL plus the key. It calls user.setIcon and UserData.setUser, and only then calls MineInformationAPI.get. The onFailure branch is empty, so a rejected update leaves the new URL in local storage. I capture the old icon before overwriting it, and in onFailure I restore it and save the user again. I could instead save the icon only on success. But the existing comment says it is saved before the call on purpose, and other code probably reads UserData meanwhile. Rolling back keeps that ordering. The success path needs no change.

The downscaling helper wraps the stream in a BufferedInputStream and calls mark(0). It decodes with inJustDecodeBounds and then decodes again with no reset. A mark limit of 0 keeps nothing, and the header bytes are already consumed, so the second decode starts in the middle of the image. I mark with Integer.MAX_VALUE so the buffer keeps everything the bounds pass reads, then call reset before the real decode. The cost is that the bounds pass may buffer bytes in memory. I accept that for avatar-sized images rather than downloading twice. The edge case is a bounds pass that reads far into the stream. The large limit means reset still works.

In the icon loader, the stream from url.openStream() is never closed after decodeStream. I close it right after decoding, before compression. A test should check that a failed profile update leaves UserData with the previous icon. Another should check that the downscaled image decodes to a non-null bitmap with the expected sample size.